The personal info screen reads the device ID through a static context kept on androidx.room.I_2, an unclear helper class. The screen should get the ID from the application itself, so the helper can lose its context field and edge-to-edge wrapper without breaking anything.

Right now PersonalInfoActivity calls Settings.System.getString with androidx.room.I_2.a_6.getContentResolver() to read ANDROID_ID. That field is only assigned in App.onCreate, next to instance = this. App.instance already holds the same application object. I want I_2 reduced to the full-screen window helper n and the colour lookup, so a_6 has to go. Its readers have to move to App.instance. Another option is to use the activity's own getContentResolver(). Using App.instance keeps the code closest to today's behaviour, since the resolver still comes from the application context.

The try/catch that leaves deviceSimpleId empty on failure stays. So does the masking: only the last six characters show, six or fewer show "****", and empty shows nothing. Once F is gone, MakeTurntableActivity needs to call WindowCompat.setDecorFitsSystemWindows directly. I should still check the project for any other use of a_6 or F. A test should confirm that the screen shows the masked ID as before.